The listener code refers to helper types with unclear, numbered or mismatched names: Unit2 for the unit result and ObjectsUtil for equality checks. Other classes use the same helpers under different names, so the code base is inconsistent and harder to read and maintain. All of them should use the single canonical names, and behaviour must stay exactly the same.

In DataSourceChangeListener every branch of the switch ends by assigning Unit2.INSTANCE to result. That covers the schedule-changed broadcast, the two putSettingValue cases, the deskclock package check, and the default branch for state changes. Case 1 compares the package name through ObjectsUtil.areEqual. Elsewhere the same concepts carry other names. The coroutines implement Function22 and one of them extends SuspendLambda2, and they cast to CoroutineScope2 and ContinuationImpl3, yet their invoke already passes Unit.INSTANCE. So the project mixes the plain names with numbered or oddly named variants of the same things. I want a single naming: Unit for the unit value and ObjectUtils for the equality helpers. This listener, the worker and the coroutine classes should all move to it together.

This is a rename and not a change in logic. I am not adding an adapter or keeping aliases, because keeping both names would leave the confusion in place. The conditions stay exactly as they are. Only package "com.google.android.deskclock" triggers notifyChange on WellbeingApiUris.CONTENT_URI. The contains() comparisons still decide whether to broadcast. I still need to check that ObjectUtils offers areEqual, isEqual and equal with the same null handling as before, and that imports across the other touched files resolve. A test should confirm that each case still returns the unit singleton, and that notifyChange fires only for the deskclock package.